The video player builds its stream URL and its download URL from a hard-coded media host, and the list and grid thumbnails use a different hard-coded host. The player therefore cannot be pointed at another server, such as a local test server, and the hosts can drift apart. All media URLs should come from the app's one configured base address, so streaming, downloads and thumbnails always hit the same server.

Right now VideoPlayerActivity prefixes a fixed "http://media.example/jain_stavan_video_status/uploads/" onto the video name in two places. One is the non-local branch that passes the path to MyApplication's getProxyUrl and hands the result to binding.videoPlayer.setSource. The other is the DownloadManager.Request built when the download button is pressed. The adapters use a different "videos.example" prefix. Nothing ties any of these to the API base, so the test has to stub ExoPlayer's DefaultHttpDataSource to fail as if offline, and it can only compare strings. I'll build every media URL as ApiService.baseUrl plus "uploads/" plus the file name. That matches the path layout the hard-coded strings already use. I'll change VideoListAdapter and VideoGridAdapter the same way so the thumbnails follow too. This probably relies on baseUrl ending in a slash, which I still need to check in ApiService. It also has to be settable, so a test can point it at a server's baseUrl().

For the test, VideoPlayerActivityTest can extend a shared media-server setup. It writes a one-second clip.mp4 into the server's uploads folder and asserts that the player source equals server.baseUrl() plus "uploads/clip.mp4". It then waits until the player's duration is no longer C.TIME_UNSET and checks it is about 1000 ms, which proves ExoPlayer actually streamed from the configured base. The download request should point at the same base as well.